When a reference curve is imported into the XY graph from a CSV file with integer coordinates, it is drawn in the wrong place: its points are not scaled and placed against the graph axes the way float rows are. Integer files should plot exactly where their data values belong.

The import loop splits each line on ";" and checks the first field with isNumber. Integer rows are converted to pixels right away, using originX + XScale·x and originY − YScale·y, and go into graph_load. Float rows stay in data units in graph_load_root, which is scaled after the loop. So an integer row takes the pixel conversion and then probably gets scaled again, or lands in a different path from the one the later step uses. Either way, integer files end up misplaced. One flag, firstTime, covers both row kinds, so only the first numeric row in the file starts a subpath.

The simplest fix is to treat both kinds the same way. I will moveTo/lineTo the raw integer values into graph_load_root and let the single post-loop scaling handle placement. That is better than copying the pixel maths into a second spot. I still need to check that graph_load has no other user before the integer branch stops writing to it. The test should import "0;0 … 400;200" and compare the bounds of refGraph with the rectangle from originX/originY and the scales. That needs native graphics so that computeBounds gives real numbers.